AuthLoginManager should stop exposing center-session token state and one-click token requests. Callers of login should wait for the login transaction to end and then read any token from CenterSessionManager, so token state has one owner instead of being handed out here.

Today AuthLoginManager has a static requestLoginToken that just forwards to OneClickAuthHelper.requestLoginToken. Its login function starts the transaction, awaits `end`, and then returns `CenterSessionManager.getTokenState().flow.value`. As a result this manager leaks the center token snapshot and duplicates a one-click entry point. That gives callers two places to get token state. I drop the forwarder and make login return Unit once the transaction ends. I keep the `Any?` return type for now so existing call sites still compile. I also update the KDoc so it points to CenterSessionManager as the owner of any stored token.

Callers of requestLoginToken and any code that reads login's return value as token state both need a look. They probably have to call OneClickAuthHelper and CenterSessionManager directly. A test should confirm that login still suspends until the transaction ends, that it finishes the previous session and restarts the login, and that it then returns Unit regardless of the token state.